The effect handlers that drive screen navigation call the shared navigation controller's static helper under several different names. The onboarding handler uses one name, the profile handler another and the registration screens a third, even though every call has the same shape: destination, options, default mask. This makes the handlers hard to read side by side, and any change to the helper has to be made in several places. All handlers should reach the helper through one consistent name. Every screen must open exactly as it does today, with the same destinations and options.

In the onboarding effect handler, each navigation branch calls the static `NavigationController.navigate` with the controller, a destination, an optional options object and an integer mask. Most branches pass null options with mask 6. These are phone login (a new `PhoneInput` built from the sign-in method and social provider), the incomplete-data screen (a new `IncompleteAccount` carrying the birth date as an epoch day), upgrade required, user signed out, and the fallback blocked-account branch (a new `AccountBanned` with `AccountBanSource.General` and null). The main-screen branch is the only one that passes real options, a `popUpTo` on the `Onboarding` class with inclusive true, and it uses mask 4. The snack-bar branch never navigates; it goes to `DialogHost.showSnackBar`.

The problem is not behaviour but naming. The profile handler calls `navigate$default`, the registration and incomplete-account collectors call `navigateTo$default`, and this file calls `navigate`. All are the same default-argument entry point on the controller. I want every handler to use a single `navigateTo`. I could add aliases so each spelling keeps working, but that only hides the divergence and leaves the next handler to pick one at random. Renaming at the call sites makes the handlers read the same. Nearby, the resume-result check also moves from `ResultUtils.throwOnFailure` to `ResultKt.throwOnFailure`, and the registration handler uses `FeedbackErrors` directly in place of its companion type. That belongs to the same tidy-up.

The risk is changing arguments while renaming. I keep each call's destination, options and mask exactly as they are, so 6 stays 6 and the main-screen branch keeps mask 4 with its `popUpTo` options. The birth date is still dereferenced with `toEpochDay()`, as before. I don't touch that; a null there fails the same way it does today. The order of branches and the final `Unit.INSTANCE` return stay as they are.

Beyond this file, I need to move the profile handler's `navigate$default` calls and the registration and incomplete-account `navigateTo$default` calls to the same name. I also need to search the project for any other caller of the old names before retiring them. The old helper names can probably go once nothing refers to them, but I'll confirm that rather than assume it.

A test should pin down that each onboarding effect still produces the same navigation. Phone login should open `PhoneInput` with the effect's method and provider. The main screen should open with the inclusive pop-up-to on `Onboarding`. The incomplete-data effect should carry the epoch-day birth date, for example 10 for 1970-01-11. Upgrade and sign-out should open their singleton destinations, and the fallback should open `AccountBanned` with the General source. The snack-bar effect should show a snack bar and trigger no navigation.